The employee-cards adapter on the bound-cards screen no longer fits the code around it. The employee row view holder now takes the BoundCardItemBinding2 binding, and the adapter's calls into the filter header holder no longer match what that holder expects. So the screen does not build. The header's two counts also carry names (selected and total) that do not say what they hold, which is top-ups and inactive cards. I want the adapter brought back in line so the list, the filter header and its actions work again. The header row must still be added to the front of the caller's list.

Right now EmployeeCardAdapter inflates BoundCardItemBinding for view type 2 and passes it to EmployeeCardViewHolder. That holder now declares BoundCardItemBinding2, so the adapter has to inflate that binding instead. The filter header is built with CardFilterViewHolder(binding = binding), but that class names its constructor parameter view, so the named argument has to become view. The bind call on the header passes checkNumber, maxNumber, data, onFilterClick, openFiltersSheet, applyFiltersSheet and onActionClick. I'll change these to topUpsCount, inactiveCount, list, updateList, openFilters, applyFilters and clickAction. I still need to check that these names match the parameters bind actually declares.

The constructor fields selectedCount and totalCount become topUpsCount and inactiveCount, so the names say what the header shows. They are private, but any caller that passes them by name will have to change too. I also need to check what the presenter or fragment puts into them, so the values match the new names. The lambdas passed into the header keep their behaviour: updateList still calls notifyDataSetChanged, and clickAction still collects the ids of checked cards across all non-null rows.

In init the adapter calls list.addFirst(null). On a MutableList that probably resolves to the newer JDK collection method, which older Android runtimes may not have. I'll use list.add(0, null) instead. It does the same thing: it inserts the null header at index 0 of the caller's own list, so the caller's list still gains the header, as the comment says. I am keeping that in-place mutation rather than copying the list, because other code may depend on the shared instance.

A test should check three things. After the adapter is constructed, the caller's list holds null at index 0 and its original items move up by one. View type 2 produces an EmployeeCardViewHolder over the new binding, and any other type produces the filter holder. A clickAction from the header reports only the cardIds whose check flag is set.